Several data-binding implementation classes compare variable and property ids against hard-coded integers such as 71, 0, 23 and 8. Those numbers shift whenever the set of bindable names changes, so a regeneration can quietly point `setVariable`, `notifyPropertyChanged` or the change handlers at the wrong property. The ids should be tied to the named bindable properties, so these classes keep working when ids get reassigned.

Right now `ShareBookingImageBindingImpl.setVariable` accepts the view model only when `variableId` equals 71. `setViewModel` calls `notifyPropertyChanged(71)`. `onChangeViewModelBarCodeDrawable` sets the 0x1 dirty bit only when `fieldId == 0`. The 71 is meant to be the `viewModel` entry of the project's `BR` class, and the 0 is meant to be the whole-object notification. If `BR` is regenerated with a different ordering, the literal goes stale and callers binding `viewModel` get `false` from `setVariable` with no error. So I'll import `nz.co.garlerex.android.movie.abc.BR` and use `BR.viewModel` and `BR._all` in those three places. The dirty-flag masks and the rest of the logic stay as they are.

I could keep the literals and add comments saying what they mean, as some sibling classes already do. That still breaks when the numbers move. Using the constants lets the compiler keep them in step. The same change applies across the sibling binding implementations. That includes `ShareImageNormalBindingImpl`, the dialog and customer-detail bindings, and `LayoutNextBookingRadioButtonViewBindingImpl`, where 23 and 8 become `BR.hasNextBooking` and `BR.bookingItemViewModel`. Any comments that cite 71 should be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a `BR._all` change on the barcode field schedules a rebind.